The app crashes if a citizen pays, lands on the payment result screen, and presses back before the gateway page finishes loading. When the late page-load result arrives, the result screen is no longer attached. The app should ignore that late result quietly and keep working.

PaymentResultFragment hosts the gateway in a WebView. When a success page finishes loading, showResultDialog runs, and it starts by calling getResources() and getActivity() to build and broadcast a refresh intent. If the user has already backed out, the fragment is detached. getActivity() then returns null, and getResources() throws. I plan to return early from showResultDialog when isAdded() is false. Guarding once at the top is simpler than null-checking each use. A detached fragment has nothing to show anyway, so skipping the dialog and broadcast is reasonable. I still need to check whether skipping the refresh broadcast leaves the service request list stale.

In FollowUpTest I will keep a reference to the WebView before pressing back twice. After PaymentOptionsEditFragment is showing, I will fire onPageFinished through the shadow's WebViewClient with the successPayment URL. The test should show that this late callback doesn't crash, and that the history navigation afterward still works.